The Robolectric test classes for the pet game each keep their own copies of the same helpers: waiting for the game to start, closing the greeting messages, finding the pet, dragging it, faking the local hour, and cleaning up afterwards. These copies have drifted. When a test fails before its own pause, the game can keep running into the next test, because the event manager is a static singleton. One life test also sleeps a fixed time and takes the database lock before editing the save. I want one shared set of helpers and cleanup, so that every test class behaves the same and no fixed waits are left.

The life test currently brings its own plumbing. `started` polls up to 40 times, running the game 200 ms each time, until the event manager exists and is running and the view has a `currentScene`. `closeMessages` reads the view's `messageDialog` and sends back-key presses while its `animateState` is `SHOWN`. `pet` reads the `petManager` field. `dragPet` sends down, move and up touches itself and then runs 300 ms. The night test works out a GMT offset from the UTC hour so that local time is one in the morning. The `@After` only restores the time zone. The other test classes have their own versions of these helpers: a static `running` host that gets paused in `@After`, and their own `startHatchedIn`. None of these copies is shared.

The real problem is leakage between tests. `PetEventManager` is a static singleton. If a test fails before it calls pause, the game goes on ticking into whatever runs next. This class does nothing about that, and in the other classes it only works if each test remembers to set `running`. I am moving all of this into `PetHost`. The constructor records itself as the latest host, and a `paused` flag tracks whether it has been paused. A static `tearDown` pauses that host if it is not already paused and the manager still exists. It also restores any time zone saved by `setLocalHour`. Every class then calls `PetHost.tearDown()` from `@After`, and the per-class `running` fields go away. Keying this on the latest host, and not on a field each test must set, means a test cannot forget to register.

`setLocalHour` keeps the old approach of picking a whole-hour GMT offset and folding it into the range -11..+12, but it uses `Math.floorMod` and `ZonedDateTime` in UTC. It saves the original zone only the first time, so calling it twice does not lose the real default. The night test becomes `PetHost.setLocalHour(1)`. Its `assertTrue(GrowthBean.isSleepTime())` still guards the setup. The items and mini-game classes set noon in `@Before` so the pet does not fall asleep under them.

The startup wait becomes `runUntil(8000, condition)` with the same condition. That is the same 40 × 200 ms budget, but it stops as soon as the condition holds, and `started` still runs 500 ms after it. `closeMessages`, `pet` and `drag` move onto the host as instance methods, and `dragPet` keeps its centre-of-bitmap arithmetic. The egg-hatching code keeps raw `touch` calls because it drags the chicken, not the pet.

For the growth test, I want the fixed `Thread.sleep(300)` and the `synchronized (ModelManager.DATABASE_SYNC)` block gone. That only holds if `PetHost.pause()` returns after the save thread has finished. `PetHost` now imports `ModelManager`, probably so that pause can wait on that lock or on the save itself. I still need to check that the wait really covers the save. Otherwise the direct `db.update` could race the save and either lose the back-dated `LAST_VIEWED_DATE` or fail to find the row. The assert that exactly one row is updated would catch the second case.

With the helpers moved, the `KeyEvent`, `ModelManager` and `TimeZone` imports drop out of this file. The other classes switch to `PetHost.startHatchedIn` and the static `field`. What the tests should pin down: the pet sleeps at local 1 a.m. and wakes when touched, a failed test no longer leaves a running game behind, the zone is restored after each test, and the pet grows one stage when loading a save dated a day and an hour back.